The main screen has no test coverage. We need tests that log in to it and check a few things. The dashboard should show the user's and clinic's names and ids. Each dashboard tile and each drawer entry should open its own screen. Logging out should ask first, then clear the stored user and go back to login. Also, when the server says the installed version is no longer supported, nothing happens today. That should show an update prompt that cannot be skipped. Without these tests, breaks in navigation and logout go unnoticed.

The shared test helper already starts and resets the fake backend and hands out prefs. It has nothing for the main screen, though. The tests I'm writing need four things from it: a way to see which fragment sits in R.id.fragment_holder, a way to tap a drawer row by its label, a way to grant storage permission so screens don't stop at the permission request, and a way to run database calls off the main thread. That last helper already exists as a private-ish static in LoginJobTest. I'll move it into TestBackend so the new main-screen test and LoginJobTest share one copy, and update LoginJobTest's call sites.

The drawer is the awkward part. Its rows live in a RecyclerView from the drawer library, and I can only reach it through the id name "material_drawer_recycler_view", looked up with getIdentifier. Under Robolectric, only the rows laid out are children. So for each adapter position I scroll to it, force a measure and layout at a fixed 720 by 1280 size, then walk the children. I look for a TextView whose text equals the label, recursing through ViewGroups. I click the first match and idle the main looper. If nothing matches, the test fails and names the label, so a renamed item shows up plainly instead of timing out. Searching by label rather than by position keeps the tests stable if the drawer order changes.

On the app side, DashBoardFragment.forceUpdate is empty. It should call Utility.forceUpdateDialog, guarded against a null or finishing activity, since it runs on the UI thread after async work. The tests should pin down several things: the shown fragment class after each tile or drawer tap, the return to DashBoardFragment_ on back, and that logout keeps the activity alive until the positive button. After that button, the token should be empty and LoginActivity_ should be the next started activity.